The QES view model's assisted-injection creator takes its runtime saved-state argument as an opaque type, `androidx.lifecycle.L0`. That type does not match the real `SavedStateHandle` that view model consumers pass in. The creator should accept a `SavedStateHandle`, so wiring compiles and reads clearly.

Today `QesViewModel_Creator_Impl.create` takes an `L0` named `savedState` and hands it straight to `delegateFactory.get`. The unclear name `L0` stands where the lifecycle `SavedStateHandle` belongs. `QesViewModel_Factory.get` and `newInstance` use the same type and pass it last into the `QesViewModel` constructor. So the mismatch is not just local. The creator, the factory and the `QesViewModel.Creator` interface all have to agree on one parameter type, or the override and delegation break. The scanner and mobile-number-verification creators carry the same odd import.

The fix I'll take is to replace the import and the parameter type with `SavedStateHandle`. I won't add any adapter or conversion, since the value is only passed through. I'll update the doc comment so it names the real type. The factory's `get`, its `newInstance` and their comments need the same rename. I should also check that `QesViewModel.Creator` and the `QesViewModel` constructor declare `SavedStateHandle`. A test should create the view model through the creator with a real `SavedStateHandle` and check that this same instance reaches the view model.